The switch settings screen has no clean way to give up a drag in the draggable grid. If the screen is left or reset mid-drag, the edge-scroll timer can keep running and items can keep wobbling or stay in a stale drag state. A drag should be cancellable without reordering anything, and the screen should also be able to ask the grid to lay out and redraw its items, and to use a shared default column count.

Right now DraggableGridView keeps its drag state in several fields: edgeTimer, positionsNow, dragging, edgeflag, molindex and lastindex. It also has a clearAnimations routine that stops the rotation animations begun on each child. These are probably only reset when the drag ends in the usual way. Nothing outside the class can stop a drag partway through without the order changing. So I am adding a public clearDragState. It cancels and nulls the edge timer, stops the animations, empties positionsNow, clears both flags and sets both indices back to -1. Because it touches the adapter order not at all, the items stay where they are. The null check on the timer lets it be called safely when no drag is underway.

I am also adding thin public rearrangeItems and refreshItems methods that wrap requestLayout and invalidate, so the settings screen does not depend on View internals. DEFAULT_COLUMNS is set to 4 for the switch settings screen. The callers in the settings screen still need to be wired up. A test should check that after clearDragState the timer is null, dragging is false, both indices are -1, and the item order is unchanged. It should also check that calling it twice does no harm.